When a JP2 file is written from components that share a precision but differ in signedness, the output is wrong. Every component's bit depth carries the sign bit of the first component. The header also reports one uniform sample format, so no per-component box is emitted. A reader then decodes signed components as unsigned, or the reverse. Mixed-sign images should be written so that each component's own sign is recorded, and the per-component box should appear whenever components differ in sign as well as in precision.

Right now ImageWriter2 computes sampleFormat from the first component: its precision minus one, plus its signed flag shifted left by 7. The loop then compares only precision across components. If any precision differs, it sets sampleFormat to 0xff, and writeChunks adds a DataWriter box. Sign is never compared, so a set of components with equal precision but mixed sign keeps a single sampleFormat that takes its sign from component 0. Separately, each Tile2 bit depth combines component i's precision with component 0's signed flag. That is plainly the wrong index and it loses per-component sign even in the 0xff case.

The fix has two parts. The mismatch check should also flag a difference in getSigned against component 0. The tile bit depth should use components[i].getSigned(). I'll keep the existing 0xff sentinel and not add a separate flag, because writeChunks already keys the extra box off it, and the box can carry per-component depth and sign once the tile values are correct. Jp2Writer has the same two defects, with dataOffset and the trackers[0].getSign() index, so it needs the same two edits to stay consistent. The comments in both writers about "differing precision" should mention sign too.

Uniform-sign images, and single-component images, keep their current sampleFormat and chunk count. A test should write, say, three components of equal precision where one is signed. It should check that the header reports 0xff, that the DataWriter box is present, and that each component's depth byte has the high bit set only for the signed component. A second test should confirm that an all-signed image still gets a single non-0xff value with the sign bit set.